Several screens hand their network results to callbacks built on a class with an unclear one-letter name, imported from a one-letter package, whose error handler is an equally unclear method `c`. Examples are the claim and redeem flows in the progress-detail claim sheet, the badge details sheet, the profile, language, user-ID and provisioning screens. Nobody can tell from these names what the callback is, or which method handles failures. The callbacks should read as ordinary RxJava single-result observers with a clearly named error method. Error handling itself must behave exactly as it does now.

Today `ProgressDetailClaimSheet` imports `f.a.r.a` and passes anonymous subclasses of it into four view-model calls. These are `verifyOtp` in `logoutAndRestart`, two redeem calls (`redeemSingleItem`, and another taking `missionId` and `id`), and `claimRewards`. In each one, the failure path overrides a method called `c(Throwable)`. It dismisses progress, sometimes prints or tracks the error, and hands it to `ApiRequests.handleHttpError`. The type takes a response generic (`OtpResponse`, `ClaimResponse`) and has an error callback, so it is probably RxJava's disposable single observer. The names just don't say so. Anyone reading or changing these flows has to guess that `c` means "the request failed".

I intend to subclass `io.reactivex.observers.DisposableSingleObserver` directly and rename each `c` override to `onError`, leaving the bodies untouched. One alternative is a small project-level subclass with a readable name. It would add a layer over a library type that already has the right name. Another option is switching to lambda subscriptions, but the view-model methods take the observer as a parameter, so that would reshape every signature. Swapping the type keeps the call sites and the view-model contract as they are.

The risk is in the parts I'm not editing here. The view-model methods `verifyOtp`, `redeemSingleItem`, `claimRewards` and the others probably declare their observer parameter with the same unclear type. Each of those still needs a look, and must accept `DisposableSingleObserver` for this to compile. Any success callbacks in these anonymous classes must also match `onSuccess`. The `@Override` annotations help here. If a renamed method doesn't line up with the real superclass, the build fails instead of silently losing the error handler. The same change is needed in `BadgeDetailsFragment`, `ProfileFragment`, `CreateUserIdFragment`, `LanguageBottomSheetFragment` and `WaitingForProvisionFragment`. One of those, `BadgeDetailsFragment`, uses the fully qualified `f.a.r.a` inline rather than an import, so I need to add the import there. After that, nothing should still refer to `f.a.r.a`.

The key check is a clean compile across all these screens. Beyond that, a test should confirm that a failed request still reaches the error override. For this sheet, that means the progress overlay is dismissed and `handleHttpError` receives the throwable. In the claim path, the event is still tracked under the `OtpResponse` name. A success response should still arrive at the success callback, so that renaming the error handler hasn't caused either path to be dropped.